Some ways of constructing an ArrayTypeNode leave its cached size at the default zero instead of the "not yet computed" marker. Size lookups on those nodes can then wrongly report an empty array. Every constructor should start with the size uncomputed, so it gets worked out on first use.

The first constructor, which switches on kind, already sets cachedSize to -1 in its default branch. For kind 1, though, it returns before any assignment. The other constructors never touch the field: the one taking an Asn1Element and kind, the one taking only kind, the ElementVector one, and the one that takes children and calls super(0). A Java int field starts at 0, so in those cases it holds 0. That probably reads as a real, already-computed size rather than the -1 sentinel. Any size logic that checks the field against -1 would then skip computing it.

I'll set cachedSize to -1 in the kind 1 case and at the end of each of the other constructors. In the children-taking constructor it goes after elements is assigned. Setting it once in a field initializer would also work. I keep explicit assignments instead, matching the existing default branch and avoiding any clash with assignments already made in the constructor bodies. The code that reads cachedSize and fills it in still needs a look, to confirm -1 is the value it treats as not yet computed. A test should build a node through each constructor, including the kind 1 path, and check that its size comes out computed rather than zero.